The page-rendering context uses misleading names: the call that records the record-format level each record needs is named as if it set an action code, and the lookup for indexed definitions is named as if it fetched generic items. Readers misread the parsing code. Rename these so they say what they do, without changing parsing behaviour.

In `ReportObject`, the definition index is resolved through `getItem`, and after an optional trailing block is parsed the context gets `setActionCode(32768)` or `setActionCode(37376)`. The other records do the same with values such as 0x7001 and 36864. The comment in `ShortSectionRecord` already calls this "the level". So these numbers mark the format level a record needs, not an action. The font and definition slots are looked up by index from the same table. I am renaming both on `RenderContext`, to `raiseVersion` and `getDefinition`, and also the fields and accessors around them. I am not adding wrappers or keeping the old names, because two names for one thing would keep the confusion alive.

This is a rename only. The call sites stay where they are, so `ReportObject` still raises the level to 37376 only after the nested extra data reads successfully, and only on the flagged branch. Every caller has to move together, including `PositionedElement`, the section and page-setup readers, `BorderFormat` and `ShortSectionRecord`. The rest of the project still needs a grep for leftover uses. Tests should pin down that the recorded level and the resolved definition after parsing are the same as before.